The orders, favourites and reviews tests only pass against a freshly reset in-memory shop server. Each test wipes the server first, registers fixed phone numbers and assumes exact review counts and averages for the chicken product. We want these tests to run against a server that may already hold data, or outlive one test run. Then repeated runs don't collide on phone numbers, and the review assertions still hold when other reviews already exist. The tests should check the same behaviour, relative to whatever state the server is in.

Today the @Before method calls ShopServer.reset() and then sets the language to English. Every test then registers a client with a hard-coded phone such as "36000001", and the review tests assume product "1" starts empty. reviewAddedEditedAndDeletedAndTheAverageFollows expects exactly one review (average 2) after the helper user adds "Fine" with rate 2. It then expects two reviews averaging 3, and it finds the user's own review at row 0 and the other at row 1. reviewNeedsStarsAndText asserts the comment list stays at size 0.

Once the reset goes, all of this breaks. The server may still hold earlier clients, so a fixed phone can collide with a registration from a previous run. Product "1" may also already carry reviews, so the fixed counts, averages and row positions become wrong. The cause is that the tests bake absolute server state into their expectations.

For phones, I keep a run-unique prefix. I make it a static string, "3" followed by the current millis mod 1000000, and signUp and logIn take a short tag that gets appended to it. logIn must rebuild the same phone for the stored user name, so both compute the prefix plus tag. A static field means every test in one run shares the prefix, and the tags keep the tests apart. Two runs only clash if their millis agree mod a million, which is unlikely enough for a test.

For reviews, I read the server's comment list for product "1" after the helper adds "Fine" and before the user logs in. I record the count n and the sum of the rates parsed as doubles. The expected averages then become sum/n with n reviews, (sum+4)/(n+1) after adding, (sum+5)/(n+1) after editing, and back to sum/n after deleting. Because these are no longer neat floats, waitForAverage takes a double and compares against a 0.05 tolerance. The RatingBar rating is a float, so the subtraction widens to double, which is fine. Integer division is not a risk here, since sum is a double.

Row positions can't be trusted either, so I add a helper that waits for the reviews list to reach a given count and then returns the row whose texts contain a given string. If no row matches it fails with an assertion. The edit and delete visibility checks go through that helper, one row holding "Very fresh" and one holding "Fine". After the delete I can no longer assert that the single remaining row is "Fine". I assert that the list of n rows no longer contains "Even better". I assume texts works on the whole RecyclerView as well as on a row, which still needs a check. The getComments-then-getProduct chain moves into a small comments helper so both tests use it. reviewNeedsStarsAndText then captures n before the attempt and asserts the count is still n.

The remaining tests only change their logIn tags from full phones to two-digit suffixes. setOrderStage and the favourites calls work on ids returned by the server, so they don't depend on a clean state. The assertFalse import is probably needed, and the @Before method gets renamed since it no longer resets anything.